Throughout the codebase, Android framework values are written as raw numbers instead of their named framework values. Examples are intent flags like 268435456, Toast durations like 0, and gravity, color and layout sizes like 17, -1 and -2. Readers need comments or memory to work out what these mean. They are also easy to get wrong when edited. The literals should be replaced with the framework's named values, with behaviour left exactly the same. ActionRouter is the first target.

In ActionRouter, four places that start an activity call addFlags(268435456) or setFlags(268435456). This covers starting from a non-Activity context, the web page branch, the deep-link branch that replaces all flags, and the external VIEW intent. The CPU-error Toast passes 0 as its duration. A comment already has to explain that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which shows the literal does not explain itself. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Both are compile-time constants with the same values, so the bytecode and behaviour do not change. The addFlags versus setFlags difference must stay as it is at each site. The deep-link path deliberately clears other flags, so I won't unify the calls.

The same cleanup applies elsewhere. In the receiver, 335544320 becomes NEW_TASK | CLEAR_TOP, whose sum I should check. Other literals map as follows: 1073741824 to NO_HISTORY, 87 to BOTTOM | FILL_HORIZONTAL, 17 to CENTER, -1/-2 to MATCH_PARENT/WRAP_CONTENT, and -16777216 to Color.BLACK. The window flag 0x01000000 becomes FLAG_HARDWARE_ACCELERATED. Imports such as Gravity, Color and WindowManager have to be added where needed. Intent and Toast are probably already imported in ActionRouter, but I should confirm. Some comments restating the numbers may become redundant. A test can assert that the intents produced carry exactly FLAG_ACTIVITY_NEW_TASK, and only that flag in the setFlags path.